On the wedding-celebration (婚庆) page, tapping a style tag opens the style screen, but the wrong tab is often selected, so the user sees cases for a different style than the one they tapped. The only test for this screen opens it through a deep link and checks that the tab names exist, so the wrong selection goes unnoticed. The screen should open on the tapped style, for example 森系, and show that style's cases, and a test should cover this from the real tag. Reviewers would also like screenshots of the vendor screens these tests visit, so layout problems can be seen.

In WeddingCelebrationStyleActivity, the tab list is built from the source tags. A "全部" entry is placed in front, and "不限" tags are skipped. Each kept tag is copied into a new tag and appended to tags. When the copied name equals styleName, index is set to i, which is the loop position in the source list. The comment next to that line says the same: the index comes from the source list, and both the extra "全部" entry and any skipped "不限" tags move the tab's real position. So the ViewPager is positioned by an index that does not match the list it displays. It lands one or more tabs away from the requested style.

The fix is to take the position from the list being built. Right after the matching tag is appended, its index in tags is tags.size() - 1. I could instead adjust i, for example i + 1 to allow for "全部". But the number of skipped "不限" tags depends on the data, so any fixed offset is still wrong whenever a skipped tag comes before the match. Reading the position from tags handles both shifts the same way. If no name matches, index is left unchanged, as it is today.

The current test, styleLinkShowsTheStylesCases, opens the screen through torvara://hq/Style?id=浪漫. It only waits for "全部", "浪漫", "森系" and "中式" to appear, so it passes whichever tab is selected. I am replacing it with a test that follows the user's path. It enters 婚庆, waits until list.tagScrollView has children, and taps the first tag, which per the fixture is 森系草坪. It then opens the style activity from that tap. It asserts the same four tab titles, and then asserts that the page title of viewPager.getCurrentItem() is "森系". Checking the selected title, not just that titles exist, is what catches this bug.

The test also checks the content, not just the tab strip. A new helper, shownCases, walks the activity's support fragments. It keeps WeddingCelebrationListFragment instances whose getUserVisibleHint() is true and collects the names from their caseList. The visible-hint filter matters because a ViewPager keeps the neighbouring pages alive, and their cases would otherwise be mixed in. The case list loads asynchronously, so the test waits with runUntil for exactly "[草坪上的约定]". That proves the tab opened on 森系 and that its fragment loaded that style's cases, not some other style's.

Besides this, the other tests capture screenshots at the end with the existing png helper. These include the vendor list, detail, works, album, series, comments, gifts sheet, cases, the hq and travel-photo (lp) screens, the simple case page and favourites. I put each capture after the assertions, so an image is only written once the screen has reached the state the test checked. That keeps a failing run from leaving a half-loaded picture behind. Several tests capture more than one activity, because a screen stays open under the one that was started from it.

Since favourites is now captured, its rows should show complete data. WeddingFavoriteParser should also read "features" and "branch_region" into the model alongside the price, style and plan count it already reads. I still need to confirm that the favourites row uses these fields and that the test backend returns them.